Several podcast player behaviours are broken and have no tests guarding them. After the listener pauses a track and leaves the episode screen, the current-time display keeps blinking. The repeat button never leaves its first mode. The shuffle button does not change the play order of the service or the playlist. An episode screen opened without a track fails instead of offering its menus. A cancelled expand is followed by further error reports. A reordered expanded playlist loses the current-track marker. Screens closed before their services connect leave bindings behind. All of these should work and be covered by tests.

I want each of these faults fixed, with a test that fails today. Some of the causes are plain in the code. The repeat handler starts from a hard-coded RepeatMode.OFF instead of the service's mode, so every click produces the same next mode. The shuffle branch computes newOrder but, as far as I can tell, never hands it to audioService or playlist. Both screens' stop paths unbind only when the bound flag is set. A bind that was requested but has not yet connected is therefore never released. Podcast5390_Episode.getCurrentUri calls getUrl on playlist.getItem(trackIndex) without checking for null, which probably explains the failure when the screen opens without a track. In the playlist manager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the expand.

The moved-tracks case is subtler. After an expand, Podcast5390 trusts the service's current index when servicePlaylist's item at that index matches the playing item. That check compares the service playlist with itself, so it always passes even after localPlaylist has been reordered. The check has to look at localPlaylist's item at that index, so that a mismatch triggers the search by content and then by URL.

For the blinking clock, the episode screen's stop path has to stop the timer. The comment there should say that the audio connection starts the blink again for a paused track. In the existing playback test I keep the ActivityController in a variable instead of calling get() straight away, so that after the "Paused" assertion I can call pause().stop() on it. Then I advance the main looper by 500 ms four times. The time_current view must stay VISIBLE after every step. A single check could land on a visible phase by chance, so one step is not enough.

The repeat test clicks indicator_repeat_box three times and expects ONE_TRACK, ALL_TRACKS, then OFF from audio.getRepeatMode(). That covers the full cycle and the wrap back to the start. The shuffle test clicks twice and checks both audio.getPlayOrder() and page.playlist.getPlayOrder(), because the fix has to update both. The no-track episode test opens Podcast5390_Episode with a bare Intent and waits for both bindings. It invalidates the options menu and idles so that the menu code runs. Then it builds a context menu through ContextMenuBuilder on the play view and expects a single "Play" item.

The cancel test drives the service directly. I build Podcast5390_PlaylistManager with Robolectric, send CANCEL through onStartCommand, set a current playlist and call onHandleIntent with EXPAND. I collect every ERROR broadcast's STATUS extra and expect exactly CANCELLED_EXPANDING. The stored STATUS preference must also still read CANCELLED_EXPANDING, so that a later status does not overwrite it. The moved-tracks test streams item 1 and stops it, then installs a reversed copy of the items under the same playlist id and broadcasts PLAYLIST_EXPANDED. It expects current index 2 and the current-track marker on that row.

For the binding leak, I record the count of bound service connections, then run a fresh Podcast5390 and a fresh episode screen through create, start, stop and destroy without idling. The count must not change. Two nearby fixes come along with these: the artist line should use item.getArtist(), and the "listening to" message should be empty when there is no text.